The ringtone popup menu builds its four item icons (alarm, notification, contact and phone ringtone) through an unclearly named helper, `M0.f_2.getDrawable`, rather than the standard AndroidX way of loading a drawable from a context. That helper is hard to read and ties this listener to an opaque dependency. The menu should look and behave exactly as it does now, with the same ids, labels and icons, but load its drawables the conventional, version-aware way.

In `ItemClickListener`, the ringtone branch builds an `app.news.PopupMenuBuilder` and adds four `PopupMenuItem`s with ids 6, 5, 4 and 3. A comment says these ids are the type codes `setAsRingtone` switches on. Each icon comes from `M0.f_2.getDrawable(context, R.drawable...)`. From the call shape, that helper probably just wraps resource-based drawable loading with a version check. I can't tell from the name what it does beyond that, and it's the only odd dependency in this path.

I'll call `ContextCompat.getDrawable(context, id)` directly, which means importing `androidx.core.content.ContextCompat`. The file already uses AndroidX (`FragmentActivity`), so the library should be on the classpath. I don't want to write my own `if (SDK_INT >= ...)` branch or go through `context.resources.getDrawable`. The latter is deprecated and ignores the theme, and ContextCompat already handles both concerns. The ids, the Arabic labels and the drawable resources stay exactly as they are, so `setAsRingtone`'s mapping is unaffected and the comment still holds.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. I need to check that `PopupMenuItem`'s icon parameter accepts null, or at least what `M0.f_2.getDrawable` returned, so the call still compiles. Other places probably call the same helper and need a look, but I'll leave them for their own changes. A test, or a manual check, should confirm that the menu still shows four entries in the same order, each with its icon, and that choosing an entry still passes ids 6 through 3 to the ringtone handler.